The oxygen and sugar management screens still call the old dismissProgress() to end their loading indicator. They should use hideLoading(), the call the other screens use, so that the loading indicator clears the same way everywhere when list data or an error arrives.

In OxygenManageActivity there are two places that stop the loading indicator. One is the onChanged observer on viewModel.getOxygenList(). The other is the onError callback registered through viewModel.subscribe. Both call dismissProgress() before doing anything else. SugarManageActivity follows the same pattern, in its getSugarListLiveData() observer and in its error callback. What I need is for these screens to use hideLoading() like the rest of the code. That way the indicator started for the request is the one that gets closed. I'll still check in BaseActivity how the two methods relate and whether both remain.

I'm keeping the scope to swapping the call in all four places. I won't touch the list-reversal logic or the empty-state handling, because both observers already dismiss first, regardless of whether the response is null or empty, and that ordering stays. A check should confirm that the loading view goes away on a successful response, on an empty or null one, and on an error.